The friends/profile screen has two faults. After the user opens another app from the profile picture (for example the gallery picker) and comes back without choosing, the reloaded figures should still show the averages the user had selected. When a picture result comes back while the user's account info is missing, no upload should be attempted, and the screen must not stay stuck behind a loading dialog.

The profile screen reloads its figures whenever it comes back to the front. The expected result is that the averages view the user toggled with btn_average survives that reload. I probably need to keep the current mode across onResume, so the reload does not fall back to the best figures. The picture flow is a separate problem. In onActivityResult the screen probably shows its loading dialog first and only then reads AccountConfig's user info to build the upload. If that info is null, it either bails out with the dialog still up or fails later. The cleaner fix is to check for the user info before showing any dialog and skip the upload entirely, rather than dismissing the dialog on every error path.

The existing test already drives the profile screen, so I am extending it. First it should click ci_pic and go back, wait for tv_loading_msg to clear, and check that the figures still read the average values. Then it should clear the user info with setUserInfoBean(null) and deliver a picture result with request code 999. After settling, it should check that the latest dialog is not showing. Other screens get similar resume and silent-band checks, but that work belongs to the other test files.